The binding classes in the level module depend on a project-local helper, BindingSupport. It supplies the root-binding interface and the child-view lookup. That keeps them apart from the standard AndroidX view binding types the rest of the app and its tooling expect. Code that takes a generic ViewBinding, such as base adapters, fragments and holders, cannot accept these bindings directly. We want these classes to be ordinary AndroidX view bindings with the same fields, the same bind behaviour and the same missing-view failure, so they work anywhere a standard binding is expected.

Right now each binding class, for example HonorMedalListBinding, implements BindingSupport.RootBinding. Its bind method looks up every child with BindingSupport.ChildViewFinder.findChildViewById. Inside the labelled missingId block, the first lookup that returns null breaks out of the block, and the method then reports the missing id. The included title item is wrapped through LevelTitleItemBinding.bind. The actual problem is the type: these classes are not androidx.viewbinding.ViewBinding, so generic consumers can't take them.

The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. Both have the same shape as the local helpers, so the null-check-and-break flow stays as it is and no field or lookup order changes. I could make BindingSupport.RootBinding extend ViewBinding instead. That would leave a parallel abstraction in place, and the lookup helper would still be redundant. Switching every class outright is simpler. ViewBinding requires getRoot returning a View. The existing interface probably already declares an equivalent getRoot, but I need to check that the signature matches.

The same edit goes into PrivilegesAvatarFrameBinding, UpgradeLevelRecordBinding, PrivilegesRewardDetailBinding, RewardListGiftItemBinding and the other binding classes in the package. I also need the viewbinding artifact on the module's dependencies. After that, BindingSupport may have no users left and can probably go, though that needs a look. The typed assignments such as RecyclerView and AppCompatTextView rely on the library method's generic return type, so they should compile unchanged. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required id still fails and names that id.